The search screen's helper classes, such as the input watcher, reach the view binding through a static SearchActivity.getSearchBinding(activity) accessor. That indirection is clumsy and hides where the binding lives. Helpers should reach the activity's binding directly and consistently, with visible behaviour unchanged.

SearchInputWatcher.afterTextChanged calls SearchActivity.getSearchBinding(activity) four times on the blank path and twice on the non-blank path. Each call reads the input text or toggles searchIcon, resultList and historyLayout. The static helper is only a detour to the activity's binding, and the same pattern repeats in the result callbacks, the dialog listeners, the tag click listener and the focus listener. I am replacing it with direct access through activity.binding. It is a nullable property, so I use !! here. The watcher only runs while the activity's views exist, so a null binding would be a lifecycle bug anyway, and failing loudly is better than quietly skipping the visibility updates.

A safe-call chain would also work, but it could leave the UI half-updated without any sign. The companion accessor probably goes away or becomes unused, which I still need to check. The other helpers move in the same pass, along with the adapter's addItems/setItems and the friendUserId rename. A test should pin down that blank input hides the icon, result list and history, and that non-blank input shows the icon.